The scene's resource lifecycle methods quietly do nothing when the screen offset is missing. If that ever happens, text lines come back blank after a GL context loss, or their textures and bitmaps are never freed, and nothing reports it. A missing screen offset should surface at once instead of being hidden.

Right now loadResources, unloadResources and releaseGame each start by returning early if screenOffset is null. Only after that do they walk screenOffset.pageBitmaps. When the guard fires, nothing re-uploads textures through gameSystem.uploadTexture. Nothing calls glDeleteTextures, and no Glyph is released. The scene carries on with stale texture ids or leaked bitmaps and gives no sign of it. As I read the rest of the scene, screenOffset should exist for as long as these callbacks can run. If so, a null here means a broken setup, not a normal state, and the guards only hide it.

I'll drop the three early returns and let the loops use screenOffset directly. A null then fails at the point of use. Before doing that I still need to confirm where screenOffset is assigned, and that it can't be cleared before releaseGame runs. The per-line null checks on each Glyph stay, because empty slots in pageBitmaps are expected. A test should run load, unload and release on a scene with some null lines. It should check that textures are re-uploaded for the non-null lines with a bitmap, deleted for the non-null lines with a nonzero texture id, and released for every non-null line.